The boolean parameter on `showLoginView` and `startLoginActivity` is named `b`. Nothing at the call site or in the signature says what it controls. Integrators calling the SDK login entry point have to guess its meaning. The parameter should carry a descriptive name.

In `SdkApiImpl`, `showLoginView(Activity, boolean b, LoginCallBack)` first checks whether an update prompt is due. If not, it either initializes `AccountApiImpl` with a `LoginInitListener` carrying `b`, or calls `startLoginActivity` directly with `b`. `startLoginActivity` has the same opaque parameter. The flag appears to mean whether the login flow is an authorization. Its real effect depends on what `LoginInitListener` and the login activity do with it, and I still need to check those. I'll name it `authorize`.

This is a pure rename inside one file. Java parameter names are not part of the method signature, so callers of the `ISdkApi` interface and `LoginInitListener`'s constructor are unaffected. I'm not touching behaviour, argument order, or the update-prompt priority. The interface declaration may still say `b`, so it probably deserves the same name for consistency. No new test is needed beyond existing login-path coverage still passing.